The credit card face shows its text in the wrong places. The card holder appears where the card name belongs, the name shows in the number slot, and the number shows in the holder slot. Each field should show its own value so the card reads correctly.

The constructor of CreditCardFaceBindingImpl passes the views found in objArr to the CreditCardFaceBinding super constructor. The comment above that call gives the parameter order: image 4, name 1, number 2, holder 3. The call passes the ImageView from slot 4 correctly. After that it passes the AppTextViews from slots 3, 1 and 2. So the holder view fills the name parameter, the name view fills the number parameter, and the number view fills the holder parameter. Every text binding then writes into the wrong view.

The fix is to reorder the three AppTextView arguments to slots 1, 2, 3 to match the comment. I keep the comment and the parent signature as they are, since the comment already states the intended order. It might be possible to change the layout indices instead, but that would likely break other places that use them. The image slot, the cardRoot setup from slot 0, and dirtyFlags stay as they are. A test should bind a card with distinct name, number and holder values and check that each text view shows the matching string.